The helper names the track-info callback calls in the radio activity are misleading. resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView suggest broad resets or view rebuilds, but each does one small thing. I want names that say exactly what each does, with no change in behaviour, so the dialog flow is easy to follow.

The activity's own comment says how the callbacks end a lookup: no task, no pending track, and the dialog scrolled to its top. resetTrackInfo only sets infoLoadTask to null and touches none of the trackInfo fields. prepareTrackInfoDialog, by that comment, drops the pending track item. refreshTrackInfoView resets the scroll position. I am renaming them clearInfoLoadTask, clearPendingTrackItem and resetTrackInfoScroll. I rename rather than merge them into one "finish lookup" helper because the two callers order them differently. The listener path resets the scroll after setting showingTrackInfo. The empty-info runnable resets it before the fields are filled. A merged helper would force one order on both.

Every caller has to change together: this callback, Radio257186EmptyInfoRunnable, and probably anything else that uses the old names. The comments that mention them need updating too. A test should pin down that the call order, the field values, and the empty strings for artist, album and year when trackInfo is null all stay the same, and that showDialog(2) still runs last.